The pack-opened card screen can crash. It closes itself after a fixed delay, and if the user leaves the screen first, the delayed close still runs against a view and navigation state that no longer exist. Also, a card whose rarity has no matching animation can break the screen when it loads. The screen should close cleanly after the delay only while it is still showing, and it should tolerate unknown rarities.

At present the fragment posts an anonymous runnable to a new main-looper Handler with a 3000 ms delay. The runnable calls setFragmentResult with key "4555" and then findNavController().popBackStack(). Because that Handler is created inline and never kept, nothing can cancel the runnable. If the user presses back or navigates away within those 3000 ms, the runnable still fires later on a fragment whose view is gone. findNavController can then throw, or the pop can remove some other destination. To fix this I keep one Handler as a field, closeHandler, post the delayed close through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. I tie the cleanup to onDestroyView and not onDestroy because the runnable depends on the view and the nav state.

The second problem is the animation. setRarityJson appears to return 0 when the rarity string matches nothing. Passing 0 to LottieAnimationView.setAnimation would throw a resource-not-found error, so I only call it when the result is nonzero, and the view keeps whatever it shows by default. A test should pin down two things. Leaving the screen before 3000 ms must produce no later result or pop. An unknown rarity must open the screen without crashing.